SaveActivity no longer compiles against the current library and player APIs. It casts the video container's layout params to a ConstraintLayout type that no longer exists and starts playback through a method the video player no longer has. The save preview should build and play again.

SaveActivity sizes the preview container from the cover bitmap's width-to-height ratio, with ratio above 1 treated as landscape. It reads and casts the container's params as ConstraintLayout.a, a name that is unclear and does not match the real ConstraintLayout.LayoutParams class. In onPrepared2 it calls videoPlayer.startPlayback() when the activity is resumed and pauseVideo() otherwise. The player class has probably been renamed alongside the TemplateEditActivity updates (player to mediaPlayer, Callback to PlaybackCallback), so its start entry point is start2 now. Keeping startPlayback() as an alias would also work, but I'd rather follow the player's current API.

The fix is to use ConstraintLayout.LayoutParams for the cast and call start2() in onPrepared2. The sizing math and the resumed/paused branch stay as they are. I still need to check that start2 behaves like the old method, for example that it doesn't recheck an auto-play callback that SaveActivity never sets up. A test should confirm that the preview container sizes correctly in both orientations, and that playback starts after prepare only while the activity is resumed.